The minimum SoC update request is still filled through property-style assignments. The other request builders in this area are moving to explicit setter calls on the DSL object, and this one should match so it keeps building. The request it sends must not change.

Today the factory opens `UpdateEvteRelMinimumSocDsl.create` on a fresh builder and assigns three properties. The `request` header comes from `chronosRequestBuilder.createRequest(vin.value)`. The location id goes into `name`. `minimumSoc` is `lanleRel.toInt()`. The neighbouring factories for amp limit, optimized setting, departure time, timer, is-at-location and target SoC are being moved to explicit setters such as `setRequest` and `setEvteRelId`. That probably reflects the DSL object exposing setters rather than assignable Kotlin properties, so the property assignments here likely stop compiling or stop resolving against it. I will switch to `setRequest`, `setName` and `setMinimumSoc`, which is the same style as the siblings, rather than dropping the DSL for the plain proto builder the delete factory uses.

The values must not move. The location id still lands in `name`, not in an `evteRelId`-style field. The conversion still truncates toward zero, so 79.9 becomes 79, while NaN becomes 0 and out-of-range values clamp to the Int bounds. A test should build a request and check three things: the header equals what `createRequest(vin.value)` returns, `name` equals the input location id, and `minimumSoc` is 79 for 79.9 and 0 for NaN.